The week schedule screen tests are flaky because they depend on settings that earlier tests leave behind in the shared settings store. When another test has stored a current term or a semester start date, the courses these tests insert (which have no term) may be filtered out, or the week shown may not include them. The tests then wait for data or for a course name that never appears. Each test should run against a known, neutral term setup, so the outcome no longer depends on which tests ran before it.

Both tests build a `WeekScheduleViewModel` straight from a fresh `SettingsRepository` over the shared DataStore. They insert a course with no term id, wait for `uiState.hasData`, and then act on "高等数学" or the "导出课表长图" button. The DataStore outlives a single test, so a current semester or start date saved elsewhere leaks in. The view model probably scopes courses to the current semester, and it works out the current week from the start date. A leftover term id could hide the term-less courses. A start date far in the past or future could put "today" outside weeks 1–19 or 1–16, so the course never renders.

I don't want each test to repeat the setup, so I'll put it in one helper that returns the view model. The helper clears the current semester with `setCurrentSemester("", "")`. It sets the start to this week's Monday minus one week, which places today in week two, well inside both courses' ranges and not on a boundary. It also fixes total weeks at 20, so a stale smaller value can't cut the range short. Using Monday via `DayOfWeek.MONDAY` keeps the week count from depending on which weekday the test runs. I'm writing the settings inside `runBlocking` before the view model exists, so its first emission already sees them rather than racing a later update.

The same leak affects the home view model test, which needs a term-less course shown on tomorrow's date. That test gets a matching reset: semester cleared and start set to this week's Monday. What the tests should pin down is unchanged. The inserted course appears and can be long-pressed, and the export action works. Only the preconditions become deterministic.